The integration tests each carry their own copies of the helpers that make unique values and wait for asynchronous results. The copies disagree on how values are built and how long to wait, and some tests borrow helpers from unrelated test classes. I want one shared, consistent set available to every Dubbo test, so values don't collide between runs and waiting behaves the same everywhere.

Right now CustomerJobsTestBase makes fresh values from 12 UUID hex characters. OrderTestBase uses the clock plus a four-digit random number, builds mobiles with nextInt(10000000, 99999999), and names its id helper freshUser. CcCustomerEventServiceTest has its own poll with a 15 s limit and reaches into CcCustomerDetailServiceTest for fresh and mobile. CcCustomerNumServiceTest calls its own id and mobile. All of these extend DubboTestBase, so the natural home is there: fresh, freshMobile, freshId and poll as static helpers. Then the subclasses drop their copies, and callers move to the common names: freshUser becomes freshId, and id or mobile become fresh or freshMobile.

For fresh I take 20 UUID hex characters, which makes collisions across runs less likely than the clock-based form. I still need to check that prefix plus 20 characters fits every column these values land in. freshMobile zero-pads nextInt(100_000_000) to eight digits, so it always gives 11 digits and covers the whole range. poll keeps the 20 s limit and 300 ms step. The event tests therefore wait up to 20 s instead of 15, which only makes them more tolerant. Afterwards the suites should compile and pass unchanged.